The custom scroll bar view, like several other widgets in the app, looks up its dimensions, style attributes, styles and theme attributes through hand-written constant holders in app.resources rather than through the generated resource class of the com.ixlevia.posters module. Those holders duplicate what the build already generates. They can drift out of sync with the real resource IDs, and they make it unclear which XML resource a value refers to. The widgets should read their resources straight from the module's generated R class. Visuals and behaviour must stay exactly as they are today.

Today CustomScrollBar pulls everything through four helper classes: DimenRes, StyleableRes, ColorIds and StyleResources. DimenRes supplies the label gap, track height, thumb size, label text size, center offset, value-hint offsets and the right padding used when a label is shown. StyleableRes supplies the CUSTOM_SCROLL_BAR attribute array and the ACTIVE_COLOR, INACTIVE_COLOR, THUMB_COLOR and THUMB_STYLE indices. ColorIds gives the default style attribute and the active/inactive theme attributes. StyleResources holds the default scroll bar and thumb styles. Whatever int values these holders contain are only as correct as whoever last edited them. The attribute indices in particular are positions within a generated styleable array, so a hand-kept copy is fragile.

The fix is to import com.ixlevia.posters.R and point each lookup at its generated counterpart. Dimensions become R.dimen.* entries with the same names. The style attribute array becomes R.styleable.CustomScrollBar, and its indices become the generated CustomScrollBar_activeColor, CustomScrollBar_inactiveColor, CustomScrollBar_thumbColor and CustomScrollBar_thumbStyle. The default style attribute and the two theme color attributes become R.attr.*, and the two styles become R.style.DEFAULT_STYLE and R.style.DEFAULT_THUMB_STYLE. I could keep the holders and just re-point their fields at R. That would still leave an indirection layer with nothing to gain from it, so I'm dropping their imports here. Whether the holder classes can be deleted outright depends on other callers, and I still need to check that.

Behaviour has to stay identical. Fallbacks are one place to watch. The thumb color still falls back to the inactive-color theme attribute, not a thumb-specific one, and I keep that mapping as it is. The center fallback in onDraw is another: it applies only when center is below zero and still adds the CENTER_OFFSET dimension. I also keep the rightPadding switch in the drawProgress setter. The constructor and createThumbFromAttributes both call obtainStyledAttributes with the same styleable, default attr and default style, so both must change together or the two could read different themes.

The resource names need a check. The dimens, attrs and styles must exist in the posters module under exactly the uppercase names I'm using. The declare-styleable must be named CustomScrollBar with attributes activeColor, inactiveColor, thumbColor and thumbStyle, or the generated constants won't exist. The compiler will catch missing names. It will not catch a name that exists but points at a different resource than the old holder did, so for each one I should check that the old constant resolved to the same resource.

The same conversion applies to the sibling widgets. EditorBasePhotoView moves to R.attr.backgroundColor, R.color.placeholderTextColor, R.dimen.placeholderTextSize, two R.drawable images and R.string.placeholderText. ImageButton moves to R.layout.imageButton, R.id.icon and R.id.title, and its R.styleable.imageButton_* indices. TagLayout moves to R.styleable.TagLayout, its tag margins, R.layout.tag_item and R.drawable.tag_background. More files than these probably need the same treatment. Any lingering import of app.resources or resources.* should surface as a compile error once the holders go.

For testing, the core is an instrumented or Robolectric test that inflates CustomScrollBar from XML with explicit activeColor, inactiveColor and thumbColor. It should confirm those colors are read. Without them, it should confirm the theme's active and inactive colors are used, with the inactive color applied to the thumb as well. It should also pin the thumb size and the resulting radius, and the right padding with drawProgress on versus off. Similar inflation checks for ImageButton text, color and margins, and for TagLayout margins, would guard the sibling changes.